In GlideImageUtils, the four displayToCircle overloads (Uri, String, Bitmap, File) store their Glide options in a local called mRequestOptions. The "m" prefix is the usual Android marker for a member field, so a reader can mistake these method locals for shared state on the class. I want the local in each overload given a plain local-style name so the code says what it is. This is a readability cleanup only: every circle-display call must load the same source and show the same result as it does now.

Each displayToCircle overload builds a RequestOptions starting from RequestOptions.circleCropTransform(). It then turns off disk caching with DiskCacheStrategy.NONE, skips the memory cache, and calls circleCrop() again. It passes that object to Glide.with(context).load(...).apply(...).into(imageView). The variable is named mRequestOptions even though it is a local that only lives inside the method. The m prefix conventionally marks a member field, so the name suggests state that does not exist. That slows down anyone scanning this static utility class.

I'll rename the local to options in all four overloads and update the matching apply call in each. The comment above the Uri overload notes the doubled circle-crop setup, which the code also does in the center crop helpers. I'm leaving that redundancy, the cache settings and the load targets exactly as they are. Removing the extra circleCrop() or pulling the shared options into a static field or helper method would be tempting. But a shared field would reintroduce the very member-looking state the rename is meant to dispel, and deduplicating changes structure beyond a naming fix. I'd rather keep this change purely mechanical.

Because the variable is method-local, nothing outside these methods can refer to it, so no other code needs to change. The center crop helpers probably use the same m-prefixed local pattern and deserve a look for consistency. I'll leave them for a separate pass unless they sit right beside this code. Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should confirm that each overload still applies a circle crop with disk caching disabled and the memory cache skipped.